The `buildUI` helper for RecyclerView has drifted from the `BuildBlockScope` contract it implements. `BuildBlockScope` is an abstract class whose `register` takes a plain `(Context) -> T` factory, but `buildUI` still builds its scope as an interface implementation using receiver-style lambdas, so the two no longer agree. `item`'s bind callback should also receive the view holder as an ordinary parameter, the same way `register` receives the context, so the DSL reads consistently.

Right now the anonymous scope inside `buildUI` is declared as `object : BuildBlockScope` with no constructor call. That only works if `BuildBlockScope` is an interface, but it is an abstract class, so the object has to invoke its constructor. The `register` override still takes `Context.() -> T` and calls `context.block()`, while the abstract declaration expects `(Context) -> T`, so the override no longer matches. I need to call the constructor, switch `register` to the parameter form and call `block(context)`. The `viewTypeCursor` bumped once per `register()` call stays as it is, so creators still get distinct view types in registration order.

For `item`, I am changing `bindViewHolder` from `T.() -> Unit` to `(T) -> Unit` in both the abstract class and this override, so the two lambdas in the DSL share one style. With a plain parameter, call sites get the holder as `it` instead of having `this` silently rebound. The call inside the `ViewHolderBinder`, after the unchecked cast, probably has to pass the holder as an argument, and I should check that it does. Every caller written with receiver-style bodies has to move to `it` or a named parameter, so those sites need a sweep. A test should check that the bind lambda receives the holder created by its own creator, that `createViewHolder` passes the RecyclerView's context into the factory, and that view types come out 0, 1, 2 in registration order.